The parameter `a` in `HourTriggerHandler.collectTriggerPositions` is cryptic. Readers have to trace it back to see that it is the Action whose owned HOUR effect areas are collected. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `collectTriggerPositions` takes an `Action a`. It returns quietly if `a` is null or its board map or area collection is null. Otherwise it walks the effect areas and adds each zone's x, y and z to `teams` when `zone.getOwner() == a` and the zone's type equals `DeviceType.HOUR.getTypeId()`. `priority` and `po` are left untouched. The single letter hides that this is the acting object whose identity decides which zones count. Renaming it to `action` fixes that. The same cleanup is happening in neighbouring classes, for example `bx` becoming `npc` and `pv` becoming `stat`.

This is a pure rename. The owner check stays a reference comparison with `==`, not `equals`, and I leave the null checks, the HOUR filter and the untouched `priority` and `po` lists as they are. Parameter names are not part of the interface signature, so `TriggerCollector` and its callers need no edits. Only the three uses inside this method change. A test should check three things. A null action adds nothing. Only HOUR zones owned by that exact action instance land in `teams`. `priority` and `po` stay empty.